The view binding classes look up child views through several different project-local helpers, some with unclear names such as `e1.a_2.a`. The lookups should all go through the standard AndroidX view-binding helper, so the generated-style bindings are consistent and easier to maintain.

StoryNewsActivityBinding finds its toolbar with `ViewLookup.findChildViewById` from a local `views` package. Sibling bindings do the same thing through other helpers: some use the same `ViewLookup`, one uses `e1.BindingUtils`, and another uses an unclear `e1.a_2.a`. All of them take a root view and an id and return the child or null. Having three names for one job is confusing. The AndroidX `ViewBindings.findChildViewById` has the same shape, so I can swap it in without touching the control flow. The `missingId` label and the null check that breaks out of it stay exactly as they are.

I could consolidate onto one of the local helpers instead. But the library version is the one other view-binding code already expects, and using it means the local helpers can probably be retired. Those helpers should only be deleted once nothing else still calls them, which still needs a check. The project has to depend on the viewbinding artifact, and that should be confirmed. A test should bind a layout that is missing the toolbar and check that the same missing-id error is still raised.